The client-side slime area cache hardcodes its own geometry. It uses a 16-word buffer and a 32-chunk area width in the lookup, while the network payloads that carry this data define their own sizes. If either side's layout changes, the client silently decodes the bits wrong and highlights the wrong chunks. The client's area size and bit-buffer length should follow the protocol definitions, so the two stay in agreement.

Right now `ClientSlimeAreas.put` allocates `new long[16]`, copies up to that many words from the payload, and zero-fills any shortfall. `isSlime` uses a local `ax = 32` to pick the area with `floorDiv` and to compute the bit index as `floorMod(x) * ax + floorMod(z)`. Those numbers are really properties of the wire format. The payload types already carry them: `SlimeAreaPayload.LONGS` gives the word count and `SlimeAreaRequestPayload.AREA` gives the area width. Keeping a second copy here invites drift. If AREA changes and the client stays at 32, the key lookup and the bit math both go wrong without any error.

I'll size the buffer from `SlimeAreaPayload.LONGS` and replace every use of `ax` with `SlimeAreaRequestPayload.AREA`. That means importing the request payload as well. I could keep a local alias for brevity, but referencing the constants directly makes it clear where the values come from. The floorDiv/floorMod behavior for negative chunks doesn't change. The short-payload behavior doesn't change either: `put` still loops while `i < bits.length` and below the payload's list size. The comments still say 16 and 32×32, so they are now only examples. I should check that LONGS × 64 covers AREA², otherwise `bits[bit >> 6]` could go out of range. A test should check negative chunk coordinates (for example chunkX = -1 maps to area -1) and a known local position mapping to the expected bit.